Tests that trigger a server request in the middle of a test have no way to wait for the reply before checking results. Today the only wait of this kind happens after the test ends, inside the test runner. A coupon test that counts records right after a swipe can check before the request has landed. Tests need a helper that waits for pending requests and their replies.

Today the test runner's afterTest does this drain itself. It submits an empty FutureTask to AppThreadFactory's executor and waits up to 30 seconds for it. It then idles the main looper so replies posted back to the screens run. That keeps a late reply from re-creating a singleton with a finished test's context. Tests cannot reach this logic mid-test. So the CouponJobsTest check that counts records after a touch and a passTime(1000) can run before the request has finished. It only waits on the app's scheduled clock, not on the network thread.

I'll move the drain into Screens as answered(), next to passTime. The runner will call Screens.answered() in place of its inline copy, and its now-unused imports go. The coupon test will call it after passTime and before asserting the count. The empty task only finishes after earlier work has run if the executor runs tasks in order, probably on a single thread. That needs a look, because a pool would let it finish early. The message changes to "requests still running", since the helper is no longer only used after a test. A test should check that the count increases by exactly one once answered() returns.